The template fragments and the other list and grid screens cast every `findViewById` result by hand, for example `(ScrollView)`, `(GridView)` and `(ImageView)`. That is noise, and current lint flags it as a redundant cast. I want those casts gone across the fragments so view lookups read cleanly and consistently. Behaviour must stay exactly the same: the same views are looked up in the same order.

In PPTTemplateFragment, `onCreateView` looks up `scrollView` and `tips` with explicit casts, `handleResponseData` casts the `majorGV` lookup to `GridView`, and the adapter's `getView` casts `itemImage` to `ImageView`. HSeniorListFragment already contains an uncast `rootView.findViewById(R.id.msgListView)` assigned to a `ListView`. That tells me `findViewById` is the generic `<T extends View> T` form in this build, so the casts add nothing. Removing them lets the compiler infer the type from the assigned field. The same cleanup applies to ResumeTemplateFragment, ThesisTemplateFragment, HSeniorListFragment, PaperFragment and HomePageTagFragment, so the style ends up the same everywhere.

I'm only dropping the cast in an assignment. Each target keeps its declared type, so inference stays unambiguous. I leave `(ViewHolder)convertView.getTag()` alone, because `getTag` returns `Object` and really does need the cast. The order of lookups also stays the same: `scrollView` and `tips` are still found before `initData`, which the comments in the sibling fragments say matters. A wrong view type now fails as a ClassCastException at the assignment instead of at the cast, which is effectively the same. A clean compile and a quick launch of each screen are enough to confirm nothing changed.